The click handler for the measurement list copies this.fragment into a throwaway local in two branches just to read its listener field once. The extra locals add noise without purpose. The handler should read more directly and behave exactly as it does now.

In onClick of MeasurementClickListener, mode 0 stores this.fragment in measurementFragment and then reads listener from it. The default branch does the same with measurementFragment2, declaring it before the shared measurements list is cleared and reading listener only afterwards. Neither local is used again, so I will read this.fragment.listener in place and drop both. The fragment field is never reassigned within onClick, so reading it at the point of use gives the same object. The only ordering difference is that in the default branch the field is now read after list.clear() rather than before. clear() works on the settings manager's list, not on the fragment reference, so this should not matter. I'll still confirm that nothing reachable from clear() can replace the fragment.

Keeping a single local named fragment would also work, but each branch touches the field only once, so inlining reads best. I am making the same cleanup in ShopCloseListener and PopupMenuClickListener so the three handlers match. A test only needs to pin down the existing behaviour. A mode-0 tap with a null listener does nothing. The default tap empties the measurements list and then calls updateMeasurementList on an RPMainScreenActivity listener.